API calls throughout the app return an unclear wrapper type, fy.b0_2, instead of a plain RxJava Observable. Callers, the Retrofit setup and helpers all have to deal with it. The API layer should expose ordinary Observables so the code reads and composes as standard RxJava.

Today MineViewModel's private await extension works on b0_2<ResponseInfo<T>> and calls blockingFirst inside withContext(Dispatchers.IO). The type has to line up with what ApiService returns. Because ApiService declares b0_2 return types, ApiClient needs a custom ShrunkObservableAdapterFactory that wraps RxJava2's Observable. NetManager.schedule and the command-based request helper also wrap their Observables in new b0_2. This is an extra layer with an unclear name and no clear purpose. I could keep the wrapper and only rename it, but every call site already relies on Observable operators such as compose, subscribe and blockingFirst. Moving straight to Observable is simpler, and it lets RxJava2CallAdapterFactory handle the interface alone.

The receiver of await becomes Observable<ResponseInfo<T>>. Its body stays blockingFirst on the IO dispatcher, so nothing changes at runtime. The interface, InviteCallViewModel.send, NetManager, the request helper and ApiClient all need the same switch, and the custom adapter factory goes away. Any remaining b0_2 reference probably still needs a search. A test should check that a Retrofit ApiService method still resolves through the standard adapter once the custom factory is gone, and that await returns the first ResponseInfo.